The service that builds the hospital lists reads each parsed entry by typing out key strings such as "Hospital_name" and "Lagitued". If these drift from the keys the JSON parser writes, the lists fill with nulls without any error. The reads should follow the parser's own keys so the two stay in step.

Right now the loop over listhospitals pulls four values out of each HashMap using hand-typed strings, "Hospital_name", "Hospital_address", "Latitued" and "Lagitued". It adds them to hos_name, hos_address, hos_Latitued and hos_logitued, which stay index-aligned. HashMap.get returns null for an absent key, so a misspelling does not skip the entry. It quietly adds a null, and that null only shows up later in whatever uses the coordinates. The odd spellings make this worse, because they are easy to "correct" on one side only.

I will read the keys through the names JSONParsingDemo already exposes: Hospital_name, Hospital_address, Latitued and Lagitued. Then a rename on the parser side carries over or fails to compile. This matches how the other screens now use DataBase column names and Context and MotionEvent constants in place of literals. I still need to check that those JSONParsingDemo fields hold exactly the keys the parser writes. The old comment about null-on-mismatch can go. A test should parse a sample response and assert that all four lists have equal length with no null entries.